The test suites boot a real server overworld, and mobs spawn naturally there. A stray creature can wander into a case and change what it sees. Each test should meet only the creatures that its own case spawns, so results stay repeatable.

Today each boot method loads the mod and starts a ServerHost, and some take the overworld. It never touches the game rules, so natural spawning stays on while the tests tick the world. This matters most where a case counts entities in an AABB, checks drops or XP orbs, or tests that something targets the player. In CreaturesTest, DeathDropsTest and SoldiersTest, a zombie or cow that wanders in could break an assertion or make it flaky.

I want to switch off the mob-spawning rule (GameRules.f_46134_) on the overworld right after the host starts, through the level's rules and the boolean setter. Passing the server lets the change take effect now. Killing stray mobs before each case would leave a race while ticks run. So I'll add the same line to every class that boots a host, including JumpHeightClientTest, which boots inside the test itself, and add the GameRules import. I'll then check that entity-count assertions still hold. Mobs the cases spawn themselves are not affected.